When the menu contains a food with no parameters, foods listed after it lose the counts the basket holds for them. A pizza already in the basket twice shows as not added. The menu should reflect basket counts for every food, whatever precedes it.

FoodItemsCache.buildMenu takes the basket and is supposed to copy each food's basket count into the cached foods. A food like a gift item, with no parameters, probably makes that pass stop or skip the rest. It might return early, hit a null, or break out of the loop. As a result, later foods keep a parameterCount of zero. I want the loop to skip only the parameterless food and carry on. I don't want to special-case the order of the catalogue, or to require every food to have parameters.

The test I'll add to BasketTest builds a cache whose items are a parameterless "Gift" followed by PIZZA. It adds PIZZA to the basket with parameterCount 2, calls buildMenu(null, basket), and checks that foods[1].parameterCount is 2. I still need to check whether other places that walk foods and their parameters make the same assumption.